The disease search presenter calls RxJava and Retrofit through short, unclear names (b_2, d_2, l, e_2, and single-letter methods such as a, b, c) instead of their public APIs. The file is hard to read. It also breaks as soon as the project builds against the standard libraries, which the sibling presenters are being moved to. I want this presenter to use the ordinary Observable, Function, Consumer, Call, Callback and Response APIs, and to call the current ApiClient method for the paired search. Each search's observable behaviour should stay as it is today, including cancel on detach.

Today the presenter does four kinds of work. It reads up to ten recent history rows of a type through a reactive chain: seed with an empty string, map to a DAO query, run on a worker scheduler, deliver on the main thread. It fires several Retrofit requests and parses each JSON body in its success callback. It ignores every failure callback. And it cancels the latest request in detachView. All of this is written against names like c.a.b_2.a, .b(c.a.g.a_2.a()), e.b_2, e.d_2 and e.l, with methods a, b and c. Once the build uses the standard RxJava 2 and Retrofit 2 artifacts, none of these resolve. The related presenters are switching to the real API together with this one.

The mapping follows from how each name is used. The seeding call becomes Observable.just. The mapper becomes Function.apply. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final subscriber becomes Consumer.accept. On the network side, b_2 is the Call type, d_2 is the Callback, and the callback's two a overloads are onResponse and onFailure. The l type is Response, and response.c() is the body accessor, so it becomes body(). In detachView, c() is only called as a guard before b(), which reads as isCanceled() followed by cancel(). I write the scheduler and Consumer types fully qualified inline rather than adding more imports. That keeps the import block change limited to Function and the three retrofit2 types.

handleResponse needs care. Every handler already overwrites json with a fresh read of the body before parsing, and a comment says so explicitly. The only part of handleResponse's result the code relies on is whether it is null. I keep that null check as the gate and set json to an empty string when it passes, so nothing downstream depends on the helper's return type. I probably still need to confirm what handleResponse returns now; the null-means-rejected contract has to hold there.

In loadSearchItems, the call goes to ApiClient.getRecordsPair5 instead of getRecordsStringPair. That needs a look in ApiClient to confirm it hits the same endpoint with the same name and clinicId arguments and returns a Call of ResponseBody. Otherwise the field assignment will not compile, or the tab will get a different payload. The other request methods keep their names.

Behaviour must not drift. The view null checks stay, so results that arrive after detach are dropped. The no-network path still sends nothing and calls nothing. A non-200 code still delivers an empty result where it did before. detachView still cancels only the most recent call and then clears both call and view. The field comment about earlier overlapping requests still describes the code accurately.

A test should pin down three things. First, loadRecentDiseases queries off the main thread and hands the list to onResultsLoaded with the same type. Second, when handleResponse returns null the view gets no callback, and when it returns anything non-null the body is parsed and the result delivered. Third, detachView cancels a pending call that is not already cancelled and then nulls the view, so a later onResponse reaches nobody. A compile check across the sibling presenters matters too, since all of them have to move off the old names together.